The redemptions sync class is hard to read because its names don't match what they hold. The OkHttp client field is called `myURLConnection`, the request is `myURLConnection2`, and the response is `url`. The task and parsing method are named after invoices (`createTaskFaturasGet`, `readJSONFaturas`), and the result list is `distribuidorArray`. Status checks compare against bare 200 and 403. Sibling request classes share the same habits. Rename these so each name says what it is and which endpoint it serves, and make the status checks self-describing. Sync behaviour and error reporting must stay exactly as they are.

RedemptionsRequestV2 submits a single Callable to a single-thread executor and blocks on it. The callable builds an OkHttpClient with long timeouts, asks UserUtils.ConfigureConnectionOkHttp for a Request against the resgates endpoint, and hands it to a parser. The parser executes the call and branches on the status code. For 200 it reads the body and maps the "data" array into Redemption objects. For 403 it reads the body but stores nothing. Any other code closes the response and records a network message in Constants.errors. The logic is fine. What makes it hard to follow is that nearly every local and field name describes something else.

The names are misleading in specific ways. A field holding an OkHttpClient is called myURLConnection, which suggests a java.net connection that isn't there. The Request is myURLConnection2, and the Response is named url, while a real URL variable sits a few lines above it. The method names mention faturas although this class fetches redemptions, and the list variable talks about distribuidores. The same copy-paste lineage shows in ContasBancariasRequestV2, SegmentacaoEmpresaRequestV2 and DashboardRequestV2, so I'm applying one consistent vocabulary across them. Those are httpClient, request, response, and a task name per endpoint: createTaskRedemptionsGet, createTaskSegmentacaoGet, createTaskContasGet, createTaskDashboardGet. I'll also give the constructor parameters real names where they are single letters or "string".

For the status checks I'll compare against HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN. They are plain int constants equal to 200 and 403, so the branches select exactly the same responses as before. Importing java.net.HttpURLConnection only for those constants is slightly odd in OkHttp code. Still, it avoids inventing a local constants holder, and the codes read clearly. I considered OkHttp's response.isSuccessful() as the alternative. I'm rejecting it because it accepts every 2xx status. A 204 or 201 would then fall into the parsing branch instead of the error branch, which would be a behaviour change hidden inside a rename.

Everything observable has to stay put. The httpClient field is still assigned inside call() and nulled after storeRedemptions, and the parser still reads it from that field. The "data" extraction, the counter assignment and the early return on body-read failure keep their current shape. The Constants.errors setter calls and their message strings also stay as they are, since other code probably reads them. The only risk is a missed reference during renaming. Because the fields are private and the methods are private or package-level, the compiler will catch any stragglers. I still need to search the other changed files for leftover myURLConnection names, and check whether DashboardRequestV2's createTaskFaturasGet is referenced anywhere outside its own class.

The constructor's blocking get() and the comments explaining that the outcome only surfaces through Constants.errors remain accurate after the rename. The comment about counter staying 0 when the response isn't 200 still holds, because HTTP_OK is 200. I'll leave the comments as they are rather than reword them, so the review stays focused on identifiers.

A test should pin the status routing, which is where a careless refactor could shift behaviour. With a mocked server: a 200 with a "data" array should make storeRedemptions receive the parsed list, and counter should follow. A 403 should store nothing and leave counter at 0. A 500 should leave counter at 0 and set the connection error message. A malformed 200 body should set the generic sync error. Running the same cases before and after the rename should give identical results.